The meeting list adapters (active loans, social fund loans, history, payments) query the database for a row count and never release the cursor. Scrolling long lists leaks a cursor on every row render. That wastes resources and can exhaust the cursor window. Each cursor should be released once its count is read.

In active_loan_adopter's getView, the duration text needs the number of repayments. I get it by calling Mydb.get_total_loan_repayments with the transaction date and "normal_loan" and chaining .getCount() straight off the returned Cursor. That Cursor is never closed. getView runs for every visible row and again on every scroll, so each call leaves an open cursor behind. This probably leads to leaked-cursor warnings and eventually to running out of cursor windows.

The fix is to hold the Cursor in a local, read getCount(), then close it before building the duration string. I'm not changing the query to return a count directly, because the DB helper's other callers probably still expect a Cursor. The same pattern needs fixing in the sibling loan adapter, social_fund_loan_adopter, history_adopter's attendance count, and payment_adopter's mem_data. A test should check that the duration text is unchanged and that the cursor is closed after getView.